The application-wide map of devices, keyed by serial number, has a generic name, `cacheMap`, that does not say what it holds. Readers of the many screens and handlers that use it have to work out its contents. Give it a name that says it caches hardware records.

AppApplication holds a public static Map<String, Hardware> that is created as an empty HashMap in onCreate. Code all over the app reads and writes it: the home page, device settings, the device list, group loading, registration, owner transfer, the push handler, and logout, which clears it. The name `cacheMap` only says it is a map used as a cache. Several callers even copy it into a local variable of the same name, which adds nothing. I want the field to be called `hardwareCache` so every access states what it holds. A wrapper class or accessor would also work, but the problem is only the naming, so a plain rename is the smallest fix and changes no behavior.

Because the field is public and static, every reference has to change at the same time. That includes the locals named `cacheMap` in PushHandler and HomePageActivity, so the old name does not live on in them. Other files probably use the field too, and a project-wide search will catch them. After the rename the build must compile and the existing behavior must stay identical. No new test is needed beyond a successful compile.